Every time the audio collector rebuilds its rows, it spins up a brand-new Volley request queue, each with its own worker threads and cache. Repeated refreshes or several collectors on screen pile these up. Downloads for missing audio files should instead go through one shared queue across all rebuilds and all instances.

Right now populate() clears mSelectedAudiosContainer and, when mActivity is set, calls Volley.newRequestQueue(getContext()) before looping over mUriAudios to download items without a local path. Each call builds and starts a fresh queue, and nothing stops the old ones, so their dispatcher threads probably linger. A queue tied to the view's context may also keep the activity alive. I'll keep a lazily created static RequestQueue on the class and build it from getContext().getApplicationContext(), so it never holds an activity and every widget reuses it. The queue is created the first time it is needed and then reused.

I'm not adding a separate singleton helper class because only this widget needs the queue, and a static field is enough. populate() runs on the UI thread, so the null check needs no locking. The Javadoc should say the queue is shared. A test should check that calling populate() twice, and populating two separate instances, both end up using the same queue object.